The login screen's Google sign-in code is written against names nobody can read or look up: single-letter calls such as `a()`, `b()`, `d()` and `T1()`, and imports from odd packages like `d5.a_2`, `h5.b_2` and `v6.e_2`. Its comments repeat those names, so they explain little. Nobody can tell which Google Sign-In, Firebase Auth or Tasks call each line makes, and the code probably does not build against the published SDKs. The screen should use the documented API names throughout while behaving exactly as it does now.

Today `LoginActivity` does four things. It builds a `GoogleSignInOptions` with the web client id, wires it into a `GoogleApiClient` that is auto-managed by the activity, and starts the sign-in intent when the button is clicked. In `onActivityResult`, for `RC_SIGN_IN` only, it turns a successful result into a Firebase credential and signs in. A successful Firebase sign-in sets `AppConfig.loggedIn` and finishes the activity. Separately, `onCreate` sets the flag without closing the screen if Firebase already has a current user. All of this is expressed through names like `a_2.f.a(...)`, `h5.b_2`, `firebaseAuth.i(...)`, `.e(new e_2<...>)` and `task.s()`, which say nothing about what they do.

The need is readability and buildability, not new behaviour. I can identify each call from its argument shape and its place in the flow. The credential factory that takes the account's id token and a null access token is `GoogleAuthProvider.getCredential` fed by `getIdToken()`. The task taking that credential is `signInWithCredential`. The listener hook is `addOnCompleteListener` with an `OnCompleteListener<AuthResult>` whose callback is `onComplete(Task<AuthResult>)`, and the success check is `isSuccessful()`. On the sign-in side, `Auth.GoogleSignInApi` gives `getSignInIntent` and `getSignInResultFromIntent`, the result exposes `isSuccess()` and `getSignInAccount()`, and `Auth.GOOGLE_SIGN_IN_API` is the API key added to the client. The options chain becomes `DEFAULT_SIGN_IN`, `requestIdToken(...)`, `requestEmail()` and `build()`. The client chain becomes `enableAutoManage(this, this)`, `addApi(...)` and `build()`. Mapping the middle no-argument option call to `requestEmail()` is an inference from its position, so I should confirm the requested scopes stay the same.

I could instead move to `GoogleSignInClient` or a newer credential API, since `GoogleApiClient` and `GoogleSignInApi` are the older route. That would change lifecycle handling and the result path, and it would no longer be a pure renaming. I want this step to be verifiable as behaviour-preserving. So I keep the same objects, the same order and the same control flow, and only swap in the documented names and imports. The comments that quote `d()` and `result.b()` get the real names too, so they keep describing the code.

Several edge cases need care. `getIdToken()` is only populated because `requestIdToken` is given the `default_web_client_id` string, so that resource must still resolve. `enableAutoManage` needs a `FragmentActivity`, which `AppCompatActivity` is. The activity passes itself as the connection-failed listener, and that callback stays empty. Other request codes are still ignored. An unsuccessful Google result still shows nothing and leaves the screen open. What `getSignInResultFromIntent` returns for a null `data` intent still needs a look, but I am not changing that path here.

The same unreadable task and listener names appear elsewhere. `RegisterActivity` uses them around `createUserWithEmailAndPassword` and a toast helper, and `NewPassActivity` uses them around `sendPasswordResetEmail`. `SupportFragment` has ad-view calls such as `a()`, `b()` and `m()`, and `CommentDeleter` uses Retrofit annotations and Gson classes under names like `ch.o_2` and `ea.e_2`. Those get the same treatment so the project compiles consistently, and any remaining files with such names probably need it as well.

A test should fix the observable behaviour. A successful Firebase credential sign-in sets `AppConfig.loggedIn` and finishes the activity. A failed one leaves the flag alone and the screen open. A non-`RC_SIGN_IN` result is ignored. An existing current user at `onCreate` sets the flag without finishing. The test should also check that the sign-in options request an id token with the web client id.